The documents screen keeps a public field named `context` that actually holds the application context, not the fragment's or activity's own context. Anyone reading the fragment, including code that builds Intents, adapters, dialogs, toasts and layout managers with it, can easily take it for the activity context or mix it up with the fragment's own context. The same naming problem exists in the "others" screen. I want the field's name to say plainly that it is the application context, in both screens, with no change at all to what either screen does.

In `onCreateView` the fragment stores `activity = getActivity()` and then sets its public `context` field to `activity.getApplicationContext()`. From then on, that field is what gets passed to `PrefsHelper` for every preference read and write except the "noTree" tree-URI save, which uses `getActivity()`: sort order, select-all, the lock list, the tree URI and the cleaned count. It also builds the `LinearLayoutManager`, both `DocumentGroupAdapter` constructions, the `DuplicateDialogs` instances, the `FilterActivity` Intent, the `makeCustomAnimation` bundles, the empty-list string lookup and the toast in `onActivityResult`. Each of those calls is written against a field named `context`, so nothing at the call site says that this is the application context and not the activity.

The cause is only the name. Inside a `Fragment`, "context" reads naturally as the fragment's host context, which is the same thing `getContext()` returns. Several calls also sit right next to `getActivity()` or `this.activity`, for example `new DuplicateDialogs(context, activity)` and `target = this.context` versus `target = getActivity()` in `onActivityResult`. Those pairings look redundant or confusing unless the reader already knows the field holds something different. So I'll rename the field to `appContext`, which makes every use state what it receives.

I'm keeping this strictly a rename. The code suggests other options. One is to drop the field and call `getContext()` or `requireContext()` at each site. Another is to pass `activity` everywhere. Either would change which context the layout manager, the dialogs and the toast actually get, and that is a behaviour change I don't want to fold into a readability fix. The assignment in `onCreateView` keeps calling `activity.getApplicationContext()`, so every caller gets exactly the object it got before, and any cleanup of which context is right belongs in its own change.

The field is public, so other classes may read `documentsFragment.context` directly, and that needs a project-wide search before I rename. The qualified forms inside this file also have to move: `DocumentsFragment.this.context` in the delete path and `this.context` in `onActivityResult`. They are easy to miss when searching only for the bare name. The anonymous `Runnable` in the cleaned-count update and the background-task callbacks refer to the field through the outer class. They need the new name too, and a leftover bare `context` in those inner classes could quietly resolve to something else instead of failing to compile, so I'll check those spots by hand. `OthersFragment` has the same public `context` field holding `getApplicationContext()`. It is used in its `onActivityResult` for `isSdCardRoot` and `saveTreeUri`, and in its home action for the animation bundle. I'll rename it the same way so the two screens read alike, and check its remaining uses, such as the cleaned-count runnable, and any outside readers as well.

I'll leave the existing spots that already use `getActivity()` alone, for example the "noTree" branch in `OthersFragment` and the snackbar calls. Changing them would again change behaviour.

Because nothing should behave differently, the main check is that both fragments still compile and that no reference to the old field name remains anywhere in the project. A useful test would drive the documents screen through loading with a changed sort order, then the empty-list message, the hide flow writing the lock list, and the cleaned-count update. It should confirm that the preferences end up with the same values as before the rename. It should also assert that `appContext` is the application context after `onCreateView`, so a later edit can't swap in the activity without someone noticing.